The EPG code reaches its encoded strings through a scattered set of helper classes with different method names: StringDecoder, LiveViewHelper, CommonUtilsKt, ViewAccessHelper and TextDecoder, alongside others. The app is moving to a smaller, consistently named set of string helpers, and the old classes should be retired. The XMLTV parser and its neighbours in the epg package still depend on them, which blocks that cleanup. Move these call sites onto the current helpers so the old classes can go. Every decoded value, including date formats, attribute names, JSON keys, file suffixes and toast text, must stay exactly the same.

XmltvParser pulls every literal it needs out of one shared short table, encodedTable, using an offset, a length and a key. It calls a mix of helpers: StringDecoder, ObjectAccessors and LiveViewUtils for the three SimpleDateFormat patterns; CommonUtilsKt for the channel id attribute, display-name tag, input encoding and key separator; LiveViewHelper for the null-stream toast, the parser feature name, the channel tag and the stop attribute. ViewAccessHelper, TextDecoder, CastHelper, CompatUtils, CommonUtilsKt, StringDecoder and LiveHelpersKt cover the JSON keys and messages in buildEpgJson. The table and all the offset, length and key triples are correct. The only thing wrong is which class each call goes through, because several of those classes are on their way out.

I plan to keep every triple exactly as it is and change only the receiver and method name. LiveViewUtils and ObjectAccessors calls become decodeChars. CastHelper and CompatUtils calls become decodeShorts. Calls that went through StringDecoder or ViewAccessHelper move to LiveViewUtils.decodeChars. CommonUtilsKt calls move to StringCrypt.decodeShorts, LiveViewHelper calls to HawkKeyStrings.decodeShorts, and TextDecoder to ShortArrayStringDecoder8.decodeShorts. The LiveHelpersKt.decodeShortArray calls for programmeTag, keySeparator and titleKey stay as they are. The imports change with the calls. I could re-encode the table for a single helper, but that means touching every offset and key, with a real chance of shifting a string. Keeping the data fixed and moving only the call sites is smaller and easier to check.

The risk is that a target helper decodes a given triple differently from the one it replaces. Before I switch a call, I need to confirm that its new helper gives the same string for the same inputs. That applies most to the classes that change family, such as StringDecoder to LiveViewUtils and CommonUtilsKt to StringCrypt. Two places matter most. First, the three date formats are static fields, so a wrong pattern fails when the class loads and not at the call site. Second, the separator that parseEpg uses to build channel-day keys comes from StringCrypt after the move. The keySeparator that buildEpgJson uses with split still comes from LiveHelpersKt. If those two stop agreeing, keys split wrongly and files get the wrong names, so that pair needs an explicit check.

Behaviour around the strings stays as it is. A null stream still shows a toast and returns before the try block. A missing id attribute still yields a null key. A parse failure still shows the error prefix plus the exception message. channelCache is still cleared only after every group is written. The final toast still reports channels_progs.size(), which is a count of channel-day groups.

The same move is going on in the sibling epg classes CatchupUrlBuilder, LiveConfigLoader and LiveAddressParser. There the old calls use decode or decodeShortArray through the same retiring classes, plus MenuStrings and CastUtils. Along the way ToastHelper gives way to AppLog and TextFiles to FileUtils. I keep those in step so that no epg class still imports the retired helpers once they are removed. Other callers elsewhere in the project probably need a look before the old classes can actually be deleted.

For tests, I want a table-driven check that, for every triple this file uses, the new helper returns the same string the old one did. Run it before the old classes are deleted. I also want a small XMLTV fixture run through parseEpg and buildEpgJson. It should check that channels and programmes parse, that start and stop times come out in the expected formats, that the per-day files get the expected suffix, and that the JSON objects carry the same keys as before.